The view and the about box each fetch the Swing Application Framework instance with a long fully-qualified call to Application.getInstance on the JALVODORApp class. It is noisy and repeated. Both should go through the application class's own accessor for a single, consistent, readable lookup.

In JALVODORView, the menu setup builds its ActionMap by calling org.jdesktop.application.Application.getInstance(jalvodor.JALVODORApp.class).getContext(). JALVODORAboutBox.initComponents does the same lookup to get its ApplicationContext. The call is probably generated boilerplate. It spells out the framework class and the app class in full each time, which hides intent. JALVODORApp probably already exposes a static getApplication(), or will with this work. I'll route both sites through it, so the app class owns how its instance is found.

This only holds if getApplication() returns the same running instance that getInstance would. Before switching, I need to confirm that JALVODORApp.getApplication() just wraps Application.getInstance(JALVODORApp.class). Otherwise the ActionMap lookup for "showAboutBox" and the about box's resource map could bind to a different context. A quick check would be that the help menu still carries the showAboutBox action and that the about box title still comes from its resource map.